The SQLite key-value storage can fail when two threads touch it at nearly the same time: one thread may consider the table ready and query it before the other thread has created it. The table should exist before any thread relies on it, so first use from several threads is reliable.

Right now check() sets isChecked to true before it runs CREATE TABLE IF NOT EXISTS. A second thread entering check() in that window sees the flag already set, skips creation, and goes on to read or write a table that may not exist yet. The field is also a plain boolean, so another thread may not see the write promptly. I want to move the assignment after execSQL and make isChecked volatile. That way the flag only turns true once the table stands, and other threads see it. The list storage has the same pattern and needs the same fix.

I'm not adding a lock. Two threads may both run the create statement, but IF NOT EXISTS makes the second run harmless, and the volatile read keeps the common path cheap. A short comment should explain why the ordering matters. A test should drive the storages through a real flow, such as opening a chat and sending and receiving messages, to catch a missing table on first use.